A client's environment gives no way to tell how current its web engine is. Code has to re-parse the user agent each time it wants to warn users on outdated or unsupported browsers. We want the environment to report the engine's support status, judged once per environment.

Right now EnvProps keeps the server and client string maps, and its clone() just returns super.clone(). Nothing in it knows about the web engine. WebEngineAdvisor is getting an assess(EnvProps) that reads "userAgent" from the client env and checks it against the support table in use, returning null when there is no user agent. Running the regex matching and the table lookup on every call would waste work, so I'll cache the result in a volatile field on EnvProps. It gets computed lazily in getWebEngineStatus() and read into a local first, which gives a cheap, race-tolerant single check. If two threads race, both just assess and write an equal value. When the user agent is missing the result is null, so the cache never fills and each call re-assesses. That is cheap and acceptable.

A clone may later get a different client env, so clone() has to reset the cached status on the copy. I'm not clearing the cache when the clientEnv changes in place; that needs a look. IClientSessionGyro will get a default getWebEngineStatus() that delegates here. Tests should cover three things: repeated calls return the same instance, a clone recomputes its status, and a missing user agent gives null.